The statement query timeout is stored and passed under names that call it connection attempts or batch size, even though the value is a number of seconds. This misleads anyone reading or extending the driver. Naming should say what the value actually is, with no change in behaviour.

Today BaseStatement.runHandler hands handler.queryTimeout to the abstract StatementHandler.setConnectionAttempts. The handler's own Javadoc already says "Seconds a result may wait for the server before it is cleared." In DDHybridRemoteStatement, that value lands in connection.connectionAttempts. clearOrCancel then reads that field as the cancel timeout whenever cancelTimeoutEnabled is set. StatementExecutor likewise takes the same seconds value as a parameter named batchSize and writes it to the wire. So the values flowing through are right, and only the names are wrong. I am renaming them end to end rather than adding a second field, because a parallel field would leave the old one to drift.

I rename the abstract method and this override to applyQueryTimeout, and the connection field to queryTimeout. In StatementExecutor I rename the batchSize parameters to queryTimeout and the column session field to section. Every other StatementHandler subclass also has to be renamed so it still compiles. The comment in StatementExecutor's idle-timeout Javadoc that mentions connectionAttempts probably needs the same update. A test should check that a statement's queryTimeout still reaches clearOrCancel when cancelTimeoutEnabled is set, and that 0 is passed when it is not.